Registration is not usable end to end. The registration view model reaches its stored form through a chain of casts on a login bridge. Nothing keeps what the user has typed, or the phone country they picked, for when they come back. Nothing warns that the phone number already belongs to an account. The "register anyway" path acts on two properties that nothing fills with the password and newsletter choice. After a successful sign-up the user goes back only one step. Wanted: the form is remembered. A known phone number opens the existing "phone number exists" sheet with the masked e-mail, and continuing registers anyway. After signing up, the user leaves the sign-in flow.

Today `RegistrationViewModel` takes a `LoginBridge` as `registrationRepository`. Both in `init` and after `RegisterSuccess` it digs out the real store with `(registrationRepository.delegate as LoginBridge).delegate as RegistrationLocalDataSource`. That cast chain fails at runtime the moment the wiring differs. The class also still imports `Analytics`, `ShowDialogEvent`, `ChildViews`, `BackStackOptions` and the old navigator and settings types from packages the rest of the app has moved away from. I will inject `RegistrationLocalDataSource` directly and switch to the current packages. That means `Event` on `dialogController.events`, a plain `listOf` for dialog buttons, `NavigateBack` from `navdata`, `HammerStorage` standing in as `SettingsProvider`, and `AnalyticsTracker`. The call sites follow the new APIs: `recordException`, `verifyWithRecaptcha`, and `execute(false)` on the feature settings use case. The dependency provider then needs an entry for this view model, so the fragment and the new sheet can share it through the registration nav graph.

`registerSkipPhoneCheck` snapshots `referenceCode` and `skipPhoneCheck` and passes them to `register`. Those names don't match what `register` takes, and nothing sets them to the user's input. I am renaming them to `password` and `newsletter`, which is what they really carry. I keep the snapshot-before-launch behaviour, and I keep the rule that nothing happens when either is null.

I am adding the phone check as a separate entry point rather than folding it into `register`. The sheet has to be able to come back and register without checking again, so the two paths need to stay apart. `registerWithPhoneCheck` first stores the password and newsletter choice, so the sheet's confirm can reuse them. It then parses the number the same way `register` does and asks `RegisterUserUseCase.phoneNumberOwner`. When no owner comes back it registers directly. When there is one, it navigates to the phone-exists destination with the formatted number and the masked e-mail as arguments. There are edge cases. A number that fails to parse gives no phone, so the flow goes straight to `register`, which already reports the parse error through its dialog. The use case returns null on HTTP or IO failures, so an unreachable check never blocks sign-up; the back end still has the final word.

Keeping the form means a save on every change, with each new write replacing one still pending. I am reusing the existing `loadingJob` slot for this. It still needs a look whether anything else assigns `loadingJob`, because cancelling it here would also stop that work. The saved form takes `mailAddress`, the three field values, `newsletter` defaulting to false, and the current `phoneExtension`. On its own, `loadPhoneExtensionFromDataStore` reads the first stored form and restores the country only if one was saved.

After `RegisterSuccess` the form is cleared as before. Navigation then goes back to `R.id.login` instead of one step with `BackStackOptions(false)`, because the user is now signed in and should leave the whole sign-in flow. `analytics` becomes a public `val`, probably because the fragment or its binding tracks events through it. I should confirm that.

Tests should pin down several behaviours. With no owner, registration runs with the given password and newsletter. With an owner, navigation goes to the phone-exists action with `phoneNumber` and `maskedEmail`, and `register` does not run. Afterwards, `registerSkipPhoneCheck` registers with the stored values, and does nothing when they were never set. A parse failure still ends in the phone error dialog. Rapid save triggers leave only the last form written. Success clears the form and navigates back to `R.id.login`.